Indicator legend text in the chart is drawn straight over the plotted data, so where lines or bars pass behind it the legend is hard or impossible to read. The legend should sit on a background fill so it stays legible over any data.

In IndicatorManager the legend entry is drawn through a StaticLayout. The canvas is translated to the entry's position (posX, iii), then objStaticLayout.draw(canvas) runs, then the canvas is restored. Nothing is painted under the text first, so series drawn earlier show through it. My fix is to fill a rectangle at the layout's origin right after the translate and before the text. I'll use the colour key "view_manager_boundary_fill_color" from ChartColorManager, so the backing follows the chart theme instead of a hard-coded colour. That means importing ChartColorManager.

The rectangle's width is Math.min(aa, objStaticLayout.getWidth()). I think aa is the width the entry is allowed, so the fill won't run past it into the next entry. The layout's own width is probably the wrap width rather than the text width, so the min keeps the fill tight. The height is objStaticLayout.getHeight(). One thing to check: the shared paint's colour and style are not reset after the fill. The layout probably uses its own TextPaint, but later uses of that paint still need a look. A test should confirm that the fill covers only the legend box and that the text is drawn after it.